Several test classes carry their own versions of the pull-to-refresh gesture and the server-log request counter, and these copies have drifted. One pull jumps straight from down to up with no move, another uses raw pixels instead of dp, and one test writes the touch events out inline. Every screen test should share one pull gesture and one request count, so that the tests exercise lists the same way and a fix to the gesture applies everywhere.

Right now `StubDataTest` holds a drag helper that sends down, two moves and up in dp over 100 ms, a pull built on that drag, and a `requests(prefix, parts...)` counter over `server.log()`. Tests that extend `AppTest` directly cannot reach these. So `TrainPlanFragmentTest` has its own pull (down, a single move of 120 dp, up) and a prefix-only `requests`. `MatchCourseFragmentTest` has a pull that goes from down at y=10 straight to up at y=300 in raw pixels with no move, plus a `requests(query)` that wraps the query into a fixed `GET /ofc/match/date?... ` line. `MatchBestFragmentTest` writes the same two-event pull inline. A release with no move event may not trigger refresh consistently, and how strong each pull is depends on which copy a test uses.

I will move `requests`, `drag` and `pull` from `StubDataTest` into `AppTest` unchanged and delete all the local copies. `StubDataTest` keeps only what concerns its data file and lists, and its doc comment should no longer mention gesture helpers. The varargs `requests` handles a bare prefix, so the train test needs no edits beyond the deletion. The match-course calls must change to give the full prefix, including the trailing space, so that a shorter query cannot match a longer one. The existing assertions on request counts and item counts should still pass with the shared pull. If they pass, that confirms the dp-based gesture with moves refreshes each of these lists.